In HeadImageAdapter, the method that binds the header image uses the generic local names `view` and `view2` for the top and bottom gradient masks. This makes it hard to tell at a glance which edge each gradient belongs to. I want those locals renamed after what they refer to, so the fade-to-page-color code reads clearly. Behaviour must stay the same: same drawables, same colors, same image loading. The same kind of naming cleanup is happening in other adapters.

Right now the bind method takes `itemHomeHeadImageBinding.topMask` into a local called `view` and `bottomMask` into `view2`. For each one it builds a GradientDrawable from `androidx.room.coroutines.c_2.d(0)`, sets an orientation (BOTTOM_TOP for the top, TOP_BOTTOM for the bottom), fills a two-color array whose second entry comes from `ColorHelper.parseColor(-16777216, homeNewEntity.getPageColor())`, sets the gradient type to 0, and assigns it as the background. The names `view` and `view2` say nothing about which edge is which. The orientations point in opposite directions, so a reader can easily confuse the two blocks.

I'll rename the locals to `topMask` and `bottomMask`, matching the binding fields they hold, and update the two `setBackground` calls to use them. I considered dropping the locals and calling `itemHomeHeadImageBinding.topMask.setBackground(...)` directly. Keeping a named local is the smaller edit and keeps each block's shape intact. The helper `c_2.d` has an unclear name too, but changing it would reach outside this file, so I'm leaving it alone. The drawable locals `gradientDrawable` and `gradientDrawable2` could also get better names; I'm keeping this pass to the view locals.

This is purely a local rename, so nothing outside the method is affected and no other call sites need updating. There are no edge cases to handle. A test, if any, only needs to confirm that the top and bottom masks still get gradients with the same orientations and colors after binding.